The activity keeps a field named `pendingPayItem`, but nothing about it concerns payment. It holds the `UserInfo` of a user whose login is waiting for confirmation. The guest notice dialog stores it, and it is cleared once the login result has been reported. LoginManager reads and writes the same field after a bind succeeds. The name misleads anyone who reads the login or bind flow and makes the payment code look tangled with it. The field should be renamed to something that says what it holds, with the behaviour left exactly as it is.

Today `TransparencyActivity` has a public field `pendingPayItem` of type `UserInfo`. `showGuestNoticeDialog` sets it to the user passed in. After that, several handlers check it. If it is non-null, they call `LoginManager.notifyLoginResult` with it and set it back to null. The handlers are the continue listener on the result dialog, `cancelListener`, `pickerKeyListener` and `channelListener`. The continue listener also calls `showWelcomeToast`. If the field is null, the continue listener does nothing, and the other handlers fall back to other work, such as closing the activity, or clearing dialogs and showing the user center.

The field is a deferred login user, held while a guest decides whether to bind an account or continue. It has nothing to do with a pay item. The name is probably left over from an older use or a copy of code in this `PayBaseActivity` subclass. Because the class really does deal with payment (`payDialog`), the name invites a reader to think it carries purchase state. I want to rename it to `pendingLoginUser`, which says both that it is a user and that the login is not yet done.

I could also make the field private and add accessors. LoginManager, however, reaches it directly through `activity.pendingLoginUser` in its bind-success path. There it sets the extra account string, shows the welcome toast, notifies, and clears the field. Adding encapsulation would widen the change past a rename, so I am keeping the visibility and type as they are and renaming only. Every read and write in this class changes together, and so does the block in LoginManager that reads and writes it after a bind succeeds. Otherwise the build breaks.

Since the field is public, other classes in the project might also use it. I still need to search for `pendingPayItem` across the project, including any reflection or string references, before I am sure the rename is complete. Any leftover reference would fail at compile time, except one made by name through reflection. That is the case that needs the search.

The edge cases stay the same. Each handler still checks for null before it notifies, and each clears the field right after notifying, so a login result is reported at most once per stored user. The continue listener still shows the toast before it notifies. Only the bind path in LoginManager calls `setExtra` before the toast. The logic and order are unchanged. Only the identifier differs.

A test should pin down the behaviour, not the name. After `showGuestNoticeDialog(user)`, one of three actions should notify `LoginManager` exactly once with that same user: cancel, channel click, or a key event on the picker. The field should then be null. The continue path should also show the welcome toast. When no pending user exists, cancel should close the activity. In the same case, the picker key path should clear the dialogs and show the user center.